Several report and list tasks each carry their own copy of the same background request. Each one opens a connection to the server with the user's token, reads the reply line by line, returns null on any failure and disconnects afterwards. OutstandingReportTask, BankDetailsTask, IncomeTask and the fragment's ReportTask all repeat this. Any fix or tweak to how the token is sent, or how errors and the connection are handled, has to be made in every copy. They should share one implementation so that they behave identically and can be maintained in one place.

Today OutstandingReportTask extends AsyncTask directly. Its doInBackground builds a URL from ServerUtils.AXY0012 plus its own url field and sets the Authorization header from CommonUtils.type and CommonUtils.access_token. It then reads the input stream into a string with the lines joined, returns null after printing the stack trace on any exception, and disconnects in finally. BankDetailsTask, IncomeTask and ExpandableReportFragment's ReportTask carry the same body, and the only real difference between them is the path after the base URL.

I'm pulling that body into an abstract TokenRequestTask that still extends AsyncTask<String, Void, String>, so onPostExecute in each subclass keeps its signature. Subclasses supply only path(). Because path() is called inside the background step and may throw IOException, any task that has to compute its path does so off the UI thread. I'm also adding an empty send(HttpURLConnection) hook, called after the token is set and before the reply is read. It leaves the default as a GET while letting other tasks set a method or write a body. That matters because other files probably need POSTs.

A shared helper method was the other option, but subclassing keeps the AsyncTask lifecycle in one place, and each task then has almost nothing left to write. For OutstandingReportTask, path() just returns url, and the AsyncTask, CommonUtils, ServerUtils and java.io/java.net imports become unused. A test should check that the request URL is the base plus the path, that the Authorization header is unchanged, that lines are joined without separators, and that a failed call still yields null so the error view appears.